The extended-attribute form's validate() reports "TRUE" even when a value rule rejects a field. Rule failures come back as "FALSE", but only "error" and "select" sub-results count as failures. Attribute lookups that walk up to the form window also fail to find this window. Invalid values should block saving, and those lookups should work.

Right now validate() starts the overall result at "TRUE" and walks the list of sub-results. It flips to "FALSE" and stops at the first sub-result whose result is "error" or "select". The value rules answer with "FALSE" when a value breaks them, and that string matches neither check. So a rule failure passes straight through, and the form looks valid. The simplest fix is to also treat "FALSE" as a failure in that same condition. Every sub-result stays in the data list, and an empty container still yields "TRUE" with no data list. I'm leaving the rules' return values alone, because other callers probably depend on them, so validate() has to accept all three spellings. I'll update the comment above it to say so.

Separately, AttrCompUtil.getAttrExtComp looks for the form root by the "cp_attrwin" attribute. I'll set it to TRUE in the constructor, before the template components are created. That way any child created during template loading can already find the root. I still need to check how getAttrExtComp compares the attribute value. A test should pin down four cases: a "FALSE" sub-result makes validate() return "FALSE", "error" and "select" still do, an all-valid list returns "TRUE", and an empty container returns "TRUE".